The confirm button handler for removing a favorite copies its fields into local variables before building the dialog, and a comment restates that. This adds noise without purpose. The handler should read its fields directly and show the same remove-favorite confirmation dialog as it does today.

Right now onClick copies this.fragment and this.onConfirm into locals, with a comment saying they are copied before the dialog is built. It then builds an AlertDialog from fragment.f() with the remove-favorite title and message. OK is wired to a RunAndDismissListener carrying the fragment and action, Cancel to a DismissOnClickListener, and back-cancel to a DismissOnCancelListener. The locals change nothing, because the listeners receive the values when they are constructed, during the same call. So I drop the two locals and the comment and pass fragment and onConfirm straight through. I keep the existing comment about OK, Cancel and Back. I'm doing the same cleanup in ControllerHandler, where message.what was held in a local just to switch on it.

The one thing worth checking is whether the fields are final. If onConfirm could be reassigned, the timing of the capture might matter in theory, but the listeners still capture at construction, so the behaviour is the same. A test should confirm that tapping OK runs the action once and that Cancel or Back runs nothing.